The shared base class that listeners and storage classes extend names its fields misleadingly. The field holding the backpack menu is called `settings`, and the field holding a `MessageConfig` is called `storage`. The per-player page map on the plugin is called `playerCounts`. Reading the close, click and open listeners is confusing because of this. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

The inventory close listener, like the other subclasses of PlayerPages, reaches the backpack menu through the inherited `settings` field. It uses it to compare the closed inventory with the player's menu inventory, to resolve the backpack owner's UUID, and to clear `openSessions`, `runningTasks` and `playerSessions`. That field is assigned from `plugin.backpackMenu` and typed `BackpackMenu`, so the name `settings` hides what it is. Meanwhile `storage` holds the `PluginSettings`/`MessageConfig` instance, which makes the two names look swapped. The cause is only naming, not logic.

I'll rename the fields in PlayerPages: `settings` becomes `backpackMenu`, matching the plugin's own field, and `storage` becomes `pluginSettings`. While I'm there, `playerCounts` becomes `currentPages`, and the `setPage` parameter `i` becomes `page`. An alias getter would keep old call sites compiling, but it would keep the bad name alive. A straight rename is cleaner. This listener, BackpackButtonListener, BackpackProtectionListener, BackpackListener, BackpackOpenListener, BackpackStorage and RestoreSlotTask all switch to the new name. I still need to check any other subclass or external access to `storage`, `settings` or `playerCounts`, and the plugin class where `playerCounts` is declared.

Every condition and call must stay identical. In the close listener, the identity comparison with `getInventory(player)`, the trash-save branch, the zipper sound and the session cleanup all keep the same order. There is no behaviour to test beyond the build. A smoke check should confirm the project compiles and that opening and closing a backpack still plays the sounds and clears the sessions.